Lazily created fields such as the interstitial ad manager's main handler are declared through unclear wrapper types and helper calls (ka.h, pf.d.D), which makes them hard to read. They should use the standard Kotlin lazy type so the intent is obvious and consistent.

Right now `mainHandler` in `InterstitialAdManager` has the type `ka.h` and is built with `pf.d.D(ListValueProvider.listKind18)`. Judging by how similar fields in the adapters and activities are read through `getValue()`, `pf.d.D` is probably a plain lazy factory and `ka.h` its holder type. The names say nothing, so readers must chase them to learn the field is just deferred initialization. I'm moving this project-wide to `kotlin.Lazy` and `LazyKt.lazy(...)`. The same swap goes into `FragmentFileAdapter`, `FileListAdapter`, `SplitPageAdapter`, `SearchActivity`, `FeedbackActivity` and `MergePDFFileActivity`.

The initializer `ListValueProvider.listKind18` stays as it is. It has to be a `Function0`, which `LazyKt.lazy` accepts, so that still needs a check. Where a holder was built with an explicit mode, as in `d_2.C(1, ...)` or `lazyWithMode(1, ...)`, I pass `LazyThreadSafetyMode.SYNCHRONIZED` instead. For the single-argument form, I still need to confirm that the default mode matches the behaviour callers expect. I also need to check that every use of `mainHandler` calls `getValue()` and casts the result, not some member of the old type. A test should show that reading `mainHandler` twice returns the same instance.